In MainActivity, the method that creates the CustomViewPager and adds the tab fragments is named submitCartOrders. Nothing in it submits orders, so the name misleads readers, including the comments that rely on it. The name should describe what the method does.

Right now onCreate calls initLifecycle and then submitCartOrders. That method finds main_ViewPager and builds the fragment list, starting with GuideListFragment for TAB_HOME. The class Javadoc above the TAB_ constants and the ordering comment in onCreate both point to submitCartOrders. The same misleading name is used for unrelated methods across many activities, such as MainActivity2, AddressActivity and LoginActivity. Grepping for it brings up unrelated bodies, which makes the code hard to follow.

The fix is a pure rename to initViewPager. The public method and its call site change together, and so do both comments, so the tab-order and init-order notes stay correct. I'm renaming it rather than splitting or moving code because the body and the call order stay as they are. initLifecycle still runs first, since the page listener calls tabGroup.check. The method is public, so anything outside this class that calls it by name still needs a check. Each of the other activities gets its own fitting name. There is no behavior to test beyond the app still compiling and the tabs still matching the pages.